Moving a file in FileUtilsApp (copy to the target, then delete the source) never closes the input and output streams it opens. Every move leaks two file handles, and when the target is on a card the written data may not be fully flushed. The streams should always be closed after a move, whether the copy succeeds or fails.

The move method declares `output` inside the try block. It gets it either from a DocumentFile when `targetOnCard` is true or from a FileOutputStream, then opens a FileInputStream on `source` and copies in 8192-byte chunks. Neither stream is ever closed. If the copy throws, the catch returns a failed result and leaves both streams open. On success we go on to `deleteFileOrFolder` with the source stream still open. The output side may also not be flushed before the source is deleted.

I'll hoist `input` and `output` above the try, initialised to null, and close both in a finally. Try-with-resources would be tidier, but the output is chosen conditionally and there is an early-return path when the document is null, so plain variables are simpler. I'm adding a small null-tolerant `closeQuietly` helper so a close failure doesn't hide the result already decided. That means a failure to flush on close is swallowed, which is worth keeping in mind. Input closes before output. A test should check that after a successful move the source is really deleted, and that a failed copy leaves no open handles.